On the member shop list, a failed network request gives the user no feedback, and the pull-to-refresh spinner never stops. Recycled rows can also keep a hidden description, or a stale star rating from an earlier shop. A failure should stop the refresh and tell the user to check the network. Each row should show only its own shop's data.

Today the request callback in MemberActivity has an empty onError. When the request fails, swip keeps refreshing and nothing tells the user what went wrong. I'll make it call swip.finishRefresh() and show the usual "请检查网络" toast through CommonUtil.myToastA, the same way the other screens handle their error callbacks. In the adapter's convert, tv_descrip is hidden when getBrief() is empty, but it is never made visible again. A recycled holder can therefore hide the brief of a later shop that has one. The ratingBar is set only when getZhishu() is non-empty, so an empty zhishu inherits the previous row's stars.

Every adapter branch has to set its view state explicitly. The brief branch sets the view visible, and the empty-zhishu branch sets the star count to zero. I am leaving the Float.valueOf parse alone, so a zhishu that is not a number still throws. A test should scroll a list that mixes shops with and without a brief and zhishu, and check each row. It should also simulate a request error and confirm the refresh stops and the toast appears.